Once a user creates a custom lineup (for example "神团") it appears in the list, but tapping a lineup's item does not open the hero detail pager the way the hero tab does. Tapping an entry should open the hero pager, so a saved lineup is useful and not only something to look at.

Right now the DiyCombineActivityTest checks that a newly created lineup shows "神团" in the list after the create activity returns RESULT_OK. It then checks that the lineup no longer shows when the "5V5阵容" list is opened. Nothing covers what happens when an item in the lineup's DiyCombineShowGridView is tapped. The behaviour I want is the same as in the hero search tab: a click in the grid starts HeroViewPagerActivity. So the lineup grid probably needs its click handling changed or reused to open that pager. I'll check how the hero search grid builds its pager arguments before wiring it up.

For the test, I extend the existing flow and do not write a new one, because the created lineup is already on screen at that point. I find the DiyCombineShowGridView in the list activity's decor view and call performItemClick on position 1. Then I assert that the next started activity's component is HeroViewPagerActivity. That pins down the navigation without relying on item contents.